EventProgramsTest no longer matches the model code it exercises. One test asserts a VMware object GUID as a hand-written literal ("vc-1.example.net:vm-42"), which breaks whenever the GUID format moves. The router-leg fixture still uses an old way of attaching interfaces to a network. The test should follow the current model conventions so it compiles and keeps passing as the model changes.

Today the ServiceNow test compares the referred entity's objectGuid with a fixed string built as vCenter host, colon, VM id. That copies the GUID format into the test, so if the format changes the test fails for the wrong reason. I'd rather have the test compute the expected value with VMwareModelUtils.getObjectGuid("vm-42", "vc-1.example.net"), which probably is the same helper production code uses to build these GUIDs. Its argument order is object id first, then vCenter host, so I need to pass them that way and not in the order the literal reads. That means a new import of VMwareModelUtils. The assertion should still check that the first referred entity carries the GUID for vm-42 on that vCenter.

In the helper that builds router legs, each leg is set up with its router and layer-2 network. Its reference is then added to the router's interfaces and to network.getGatewayRouterNetworkInterfaces(). The network model now offers addNumberedNetworkInterface, so I'll register the leg through that. Whether the old getter still exists, and whether the tests that use these legs expect the interfaces on the numbered list, still needs a look. The router side stays as it is.